The app still talks to its backend over plain HTTP. The home screen's unread push list, marking a push as read, the cared-for customer lookup, and the heart rate, sleep and sport summaries all request http:// addresses. The same holds across the other activities: device switching, location, notifications, contacts and feedback. All backend traffic should use HTTPS, with the same endpoints and parameters. This matters because the backend is expected to be reached over HTTPS, and newer Android releases probably refuse cleartext requests by default. Any screen left on HTTP would then quietly fail to load its data.

In this fragment, each network call builds its own AsyncHttpClient and posts to a hard-coded address. getUnReadPushList, readAppPush, getCareCustomer, setPulse, setSleep and setSports each declare a local final string whose scheme is http. The paths and the RequestParams they send (currentPage, appPushId, account, queryType and so on) are fine as they are. Only the scheme needs to change, so in each of those six literals I switch http to https and leave the host and path alone.

I considered pulling the base address into one shared constant first. LocationActivity already keeps a URL prefix in a field. The other screens, though, point at several different hosts and path prefixes, some with ywy-app-manager and some without. Consolidating them is a separate refactor that would need decisions about which host is meant. Keeping this to a scheme swap at each call site makes it easy to review and limits the risk to one variable.

The same edit has to reach every other class that builds request URLs. That includes MainActivity's paging loaders, NotifyActivity, CrutchActivity, LocationActivity's base constant, OpinionActivity, and whatever else in the project still holds an http:// literal. A project-wide search for that prefix is the check that none slip through. A few things still need a look. The servers must actually answer on HTTPS with a certificate the device accepts. Cookies saved by PersistentCookieStore under the old scheme should probably still be sent to the same host, but a logged-in session should be tried after upgrading. Any network security config or manifest flag that currently allows cleartext may be removable later, but that is separate work.

A test should pin down that every request this fragment makes, and every request the app makes, starts with https. It should also confirm that the path and parameters for each endpoint stay exactly as they were. A simple check scans the source or the captured requests for any remaining http:// backend address. A manual pass should open the home screen with and without an equipment number, so the pulse, sleep and sport requests actually fire.